The official PDF result screen still relies on the old helper classes for its view/window helper and its insets listener. The results page it opens from has moved to AdManager and AndroidX ViewCompat. The PDF screen should use the same types so both screens build and behave together. It should still download the PDF on a first visit, render the stored file when the saved serial number matches, and keep the "Pdf Result" toolbar. This matters because we want this flow covered by Robolectric tests.

Right now onCreate builds a ViewHelper around the decor view and passes it to whichever insets controller the SDK level selects. It registers an InsetsListener on the official root through ViewInsets.setOnApplyWindowInsetsListener. It then starts either the PdfRenderTask or the download task. PdfActivity is dropping ViewHelper and ViewInsets in favour of AdManager and ViewCompat, so this activity has to make the same moves or it falls out of step with the rest of the app.

The smallest consistent fix is to construct an AdManager from decorView1 where the ViewHelper was built, and hand it to the same insets strategy. I also switch the listener registration to ViewCompat.setOnApplyWindowInsetsListener with the same InsetsListener(7, this) callback. I don't add a local wrapper around the insets call, because PdfActivity goes straight to ViewCompat. I keep the variable name so the controller wiring below stays untouched, and I drop the now-unused imports. For the task launches I pass explicit arrays, new Void[0] and new String[] { pdfFilePath }, instead of relying on varargs. At runtime this should be equivalent. I still need to check that the controllers accept an AdManager where they took a ViewHelper.

A test should open the screen with a local PDF URL and serial. It should wait for the download to finish and check that the stored result.pdf starts with the PDF header. Then it should come back through PdfActivity's PDF button once the serial preference is saved. On that second visit it should assert that the download task stays PENDING, the render task exists, and the title is "Pdf Result". Since PdfRenderer cannot open files under Robolectric, the test should feed bitmaps directly to the render task. It then checks that two pages are stacked vertically, the photo view is visible and the waiting panel is hidden. A failed download should show the error panel.